The category list fragment test still carries leftovers from earlier work. These are imports it never uses, including gson and java.net.URL, and two private helpers that no test calls. One of them reads analytics events from a local collector endpoint. The clutter hides what the tests really check and drags in needless dependencies. The test file should hold only what its tests use.

Right now CategoryListFragmentTest imports CategoryFragment, Gson, JsonObject and java.net.URL. It also defines two private helpers. `content(main)` looks up R.id.browse_content. `collected()` fetches a JSON document from a local collect URL and pulls out its "events" array. Neither the grid-loading test nor the error-view test calls either helper. Both work through `openCategoryTab()`, `settle()`, `texts(...)` and `standIn.await`. The helpers and their imports are probably left over from analytics or layout checks that were dropped, and they make a reader think the file depends on a running collector.

I will delete both helpers and the four imports that only they, or nothing at all, use. A lone @Suppress would just hide dead code, and it could come back as a real test later if it were ever needed. I need to make sure `View`, `R`, `MainActivity` and `Looper` are still used by the remaining code, which they are, so those imports stay. The two test bodies and their assertions do not change. Nothing new needs pinning down. The suite should simply compile and pass as before, with no network access needed.